In the settings, users can pick a folder for their pictures, but shots from the preview shutter ignore that choice. They are still written to the app's own folder on external storage. Preview-shutter shots should land in the picked pictures folder whenever one is set, and still go to the usual folder when none is. Otherwise the storage setting appears to do nothing for these shots.

Right now the preview shutter always builds a folder from the external storage directory plus MediaDirectories.getRelativePath(0). It names the file with FileNameGenerator using the "IMG_" prefix and ".jpg", then writes the JPEG bytes through a FileOutputStream. It never looks at SettingsCache.getStorageLocation, so a tree URI the user granted for pictures (R.id.storage_location_type_pictures) has no effect. A tree URI is not a file path, so I can't simply swap the folder. I have to create a document under the tree through the content resolver and write to the stream it returns.

So I'll read the picked URI first. If it is null I keep the existing File path. Otherwise I build the tree's root document URI with buildDocumentUriUsingTree and getTreeDocumentId, call DocumentsContract.createDocument with "image/jpeg" and the same generated name, and open an output stream on the result. The try-with-resources target widens to OutputStream so both branches share the single write. folder.mkdirs() still runs in both cases, which is harmless.

One thing still needs a look: createDocument or openOutputStream can return null, and a null here would fail on write. A test should register a fake documents provider for the picked authority, take a shot, and assert that the created file exists with the IMG_ date/time .jpg name.